The local flag in the purlin's collision-shape code is named `face2s`, which says nothing about what it tests: whether the beam runs along the Z axis. Give it a name that says what it means, so the shape-building loop is easier to read and maintain. Behaviour stays the same.

In the shape code of `PurlinBlock`, a boolean is set from `state.getValue(AXIS) == Direction.Axis.Z`. It picks between two boxes for each piece. One is the quarter-turned box for beams along Z, built as `16 - z1, pc[1], pc[0], 16 - z0, pc[4], pc[3]`. The other is the plain X-profile box. The comment just above already speaks of beams along Z, yet the variable is called `face2s`. It is unclear what that name was meant to say, and a reader has to go back to its assignment to make sense of the ternary. Renaming it to `alongZ` makes the condition match both the comment and the `mirror` flag beside it.

This is a rename of one local in one method, so I only need to change the declaration and its single use in the `Shapes.or` call. The mirroring and the swapping of bounds stay as they are. No test of shapes should change. If there is one, it should still confirm that Z-axis and flipped states give the same boxes as before.